The LinkedIn import test assumes the import is done once the approval redirect has been handled and the main looper is idle. The import's token and profile calls are to run off the UI thread, so the test has to wait for the imported data instead. It should also check that nothing is written before then.

Right now the test finds the allow link in the consent page and passes its redirect to shouldOverrideUrlLoading. It then calls idle() and reads the imported general info and skills. That only works if the whole import finishes on the main looper. The token and profile requests are network calls, so they are meant to run on a background thread. They then post back to the UI thread, where they wait for the back navigation before writing. Once that happens, idle() alone is no longer enough, and the test would read an empty database.

I check that get_skills() is still empty right after the callback returns, which pins down that the callback does not write anything synchronously. Then I use waitFor until exactly two skills are stored, because that count marks the end of the import, before asserting on GeneralInfo. I poll rather than add a fixed sleep or force the work back onto the UI thread. That keeps the test honest about the asynchronous path, and it matches the waitFor style the other tests already use.